The test helper that seeds the check tree and walks from the home screen to a leaf check's result screen works only inside its own test class. It always opens its own patrol home. A new issue-recording test needs to reach that same result screen from a home it has already opened. It should be able to reuse this walk without copying it.

Today `openLeafResult` is private and static in `CategoryCheckTest`. It saves the category tree through `CategoryBaseService.saveOrDeleteCategories`, calls `Patrol.home()` itself, taps "Fire safety" in `rv_list`, and asserts that a `CategoryLeafActivity` starts before it walks on to the result intent. The new issue test, in the same package, builds its home from `Patrol.home()` right after setting up its server and granting the audio permission. It then needs the result intent from that very activity, because `SignedIn.started` reads what was launched from a given activity. A second home created inside the helper would not be the one the test holds.

So I'm adding a package-private static overload that takes the `MainActivity` home. The no-argument version stays private and simply delegates with `Patrol.home()`. That leaves the existing tests in this class unchanged. I'm not making the helper public, because the package is enough. The doc comment moves to the overload and says that it starts from the patrol home it is given.